The player screen's restart lambda still calls the player screen composable under its old, unclear name on the media-session helper class. That helper has since been renamed to a readable API. The lambda should call the renamed entry point with the same arguments so recomposition keeps working and the code stays readable.

Today `PlayerScreenLambda.h` switches on `kind`. Cases 0 and 1 both call `android.support.v4.media.session.b_2.g`, passing the `PlayerViewModel` owner, two flags, four callbacks, the state holder, the composer and `O.d_2.a0(bits | 1)`, and then return `q6.A_2.a`. Elsewhere the helper class is becoming `MediaSessionUtils`, with descriptive methods such as `webPlayer`, `topBar`, `browseScreen` and `homeScreen`. So this call site has to point at the new player screen entry point, which I'm naming `playerScreen` to match.

The renamed method probably declares its four callbacks as `kotlin.jvm.functions.Function0`, while the fields here are untyped. I'll cast each of `fnA` through `fnD` explicitly rather than retyping the fields, which keeps this edit local. I'm leaving the argument order, the `bits | 1` flag and the returned value alone. Both cases still do the same thing. I won't merge them, because that is a separate cleanup. The default branch needs a look to make sure nothing there still refers to `b_2`. A test should confirm that invoking the lambda recomposes the player screen with identical arguments and that the changed flags have the low bit set.